Comments across the codebase, including the class Javadoc and a test Javadoc in CreateMessageTest, carry scenario or tracker labels such as "M1, M2, M5-M8", "A1", "M9" or "(issue 7)". To someone reading the code these mean nothing. The comments should describe only what the code covers, so they stay readable on their own.

In CreateMessageTest the class Javadoc starts with "M1, M2, M5-M8:" and later names "A1:" before the announcement scenario. The Javadoc on studentsArePickedFromEachBatch starts with "M9:". These codes refer to some external scenario list. The sentences after them already say what the test checks: a tutor's broadcast to students chosen from the batches, an announcement to several batches, and students picked batch by batch with chip removal unchecking them. So I drop only the codes and keep the wording. I don't rewrite the descriptions, because they are accurate. The same clean-up happens elsewhere, such as the "(issue N)" notes in AppConstants and DataManager and the "F07, F09, F10" prefix in AddFromContactsTest, so the style is consistent across the project.

Only comments change. Test behaviour, assertions and the seeded data stay as they are, so there is nothing new to test. The existing tests should still compile and pass unchanged. After the edit I would still search this file for any other leftover labels.